The click-debounce and drawable helpers (setOnSingleClickListener, setPressScaleTouch, createBorderDrawable, and similar) are imported from many scattered packages such as widget, uikit, util, common and app.ext. Callers should use one home for them, app.widget10, so the project compiles against a single set of helpers.

In this profile menu view I import setOnSingleClickListener from the package widget, while the drawable comes from app.widget10.ShapeDrawables. Other files reach the same extension through widget, app.widget, uikit, util, common, clicks, app.common or app.ext, so the callers point to many different places. I'm moving all callers to app.widget10 rather than keeping aliases in each old package, because aliases would keep the scattered copies alive. The ShapeDrawables.createBorderDrawable call here also has to follow the new parameter names. solidColorRes becomes solidId and radius becomes rad, with the values R.color.color_4C4C4C and 8f kept. Named arguments mean a missed call site fails to compile instead of binding the wrong value.

The dialog views need the same edits, including strokeColorRes to strokeColor. Some files also move dipToPixels and dipToFloat to app.ui3. I still need to check that the old packages have no callers left before I delete them. No behavior should change. A build plus a quick check that the menu's rounded background and single-click handling on layCancelUser still work would pin that down.